The DAO implementation for saved resumes and cover letters does not fit the rest of the project. It imports template classes, Room types and SQLite helpers from package names that nothing else uses now, and it calls Room through short, unclear method names that say nothing about what each call does. The template classes now live under `model` and store the file location as `filePath`. The DAO should build against these classes and the standard androidx Room and SQLite APIs, keep the same insert, delete and query behaviour, and be readable enough to maintain.

Today `ItemDaoImpl` imports `CvTemplate` and `LetterTemplate` from `entities`, and takes `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from packages called `database`, `dbutil` and `sqlite`. Its method bodies call `db.b()`, `db.a()`, `db.g()`, `db.l()` and `db.h()`, run deletes through `_stmt.r()`, find columns with `CursorUtil.a`, and free queries with `_statement.D()`. It is unclear what any of those names stand for unless you already know the call order. The template classes have moved to `model`, and their path field is now `filePath`. `ItemDao`, `Database_Impl`, the `Database` base class and `InsertionAdapter` all move to `app.db` and androidx types, so this file is now the one that breaks the build.

The call order tells me what each short name means. The first call on `db` in every method is the suspending-transaction assertion. Next come the main-thread assertion and `beginTransaction`. `setTransactionSuccessful` runs only after the work succeeds, and `endTransaction` sits in `finally`. The delete executes an update/delete statement, the column lookup throws when a column is missing, and the query is released at the end. I am mapping each name onto the androidx method it matches, in the same order, so behaviour does not change. In the deletes the statement is still acquired and bound before the main-thread check and before the transaction starts.

The deletes currently give back the shared statement by hand. They check whether `_stmt` is the adapter's cached field `c` and then clear the flag `a`. `SharedSQLiteStatement.release` does the same job, and `InsertionAdapter` is also moving to `this.release(statement)`. So I am calling `release(_stmt)` in `finally` rather than keeping the field comparison. The comparison depends on the internals of the base class, and those fields probably don't exist under the androidx names at all.

The model change itself is small. Both insert adapters bind `value.path` at position 15 for CVs and position 5 for letters, and both become `value.filePath`. The null check stays as it is, so a missing path is still bound as NULL. The column names used for cursor lookups do not change: "Path" for `TalreNixDb` and "path" for `LetterMakerDb`. Only the Java field is renamed, and the schema is not touched. The letter constructor call in `getAllLetters` already passes the path value as its fifth argument, which matches the new `LetterTemplate(from, to, footer, body, filePath)`.

The edge cases I care about are these. A missing column must still throw from `getColumnIndexOrThrow` rather than quietly returning -1. An empty table must still give an empty list. The cursor must still be closed, and the query released, even when a read throws. If the insert or delete throws, `setTransactionSuccessful` must be skipped, so the transaction rolls back while `endTransaction` and `release` still run. A few existing comments still mention `db.l()` and `db.h()`, so they deserve a look after this so they don't point at names that no longer exist.

A test should insert a CV and a letter, each with a non-null `filePath`, read them back with `getAllCvs` and `getAllLetters`, and check that the path survives the round trip. A null `filePath` should come back as null. Two deletes in a row through the same adapter should both work, which shows that `release` really frees the shared statement. Deleting an id that does not exist should leave the other rows alone, and reading an empty database should return an empty list, not null.